The schedule call consultation screen has two problems. Its navigation-arguments delegate comes from the wrong package, so the fragment does not build. Its pre-submit connectivity check goes through an older helper rather than the network check the rest of the app uses. The screen should build, receive its arguments, and keep blocking a submit when the device is offline.

The fragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for a Fragment lives in `androidx.navigation.fragment`, so the import probably fails to resolve. Pointing it at the fragment package fixes that without touching how the arguments are read. In the submit observer, `AppUtility.checkInternet(requireContext(), true)` guards the API call: when it returns false, nothing is sent. I'll swap it for `NetworkCaller.isInternetOncheck(requireContext())` so this screen uses the same check as other callers, and leave the condition's meaning unchanged.

One edge case needs a look. The old call passes `true` as a second argument, which probably triggered some offline feedback such as a toast or dialog. The new call takes only the context, so I need to confirm that `isInternetOncheck` gives equivalent feedback. Otherwise an offline user taps submit and nothing happens. The comment above the guard still names `checkInternet` and is worth updating. A test should confirm three things: the fragment receives its nav args, an offline submit never calls `createEcareAppointmentRequestApiCall`, and an online submit still navigates only on SUCCESS.